Our Robolectric test classes each carry their own copy of the same wait-for-the-main-looper loop, and the mall and other-screens support classes have copies too. The copies have already drifted, since the login-agent test waits longer than the rest. We want one shared wait that every test uses, so the timeout and polling behaviour are defined in a single place.

In this home-package CRM customer test, `await(BooleanSupplier)` loops up to 200 times. Each pass checks the condition, idles the main looper with `ShadowLooper.idleMainLooper()`, then sleeps 25 ms, and the loop ends with one final idle. The same body appears in HomeTasksTest, HomeContentTest, MineTest, MineScreensTest, MallTestSupport and OtherTestSupport. LoginAgentTest's copy allows 400 passes instead. `AppLauncher` already holds shared test setup such as `signIn`, so I'll move the wait there as a static method. Each class then static-imports it, and call sites keep reading `await(...)` with no further edits.

The `BooleanSupplier` import and, here, the `ShadowLooper` import go away. MineTest and MineScreensTest keep `ShadowLooper` because they still use it elsewhere. The one real risk is the bound. I need to make sure the shared version gives LoginAgentTest enough time, since its copy allowed twice the passes. The suite should pass unchanged afterwards, with LoginAgentTest watched most closely.